In the Welfare Center task list, the progress text on a reading task ("Read for 15 minutes") loses the colour on the part that shows how much has been read. That highlight tells users how far along they are, so it should keep its colour.

The welfare task row's tv_task_progress should show the read share in a distinct colour. Today the colour probably gets dropped somewhere between building the progress text and setting it on the view. One likely cause is that the text is turned into a plain String, or built without a ForegroundColorSpan. The exact place still needs a look in the adapter that binds the welfare rows. I want the styled CharSequence to reach the TextView as it is, not a plain string with the colour applied to the whole view, so that only the read share is coloured and the rest stays normal.

The test in WelfareCenterTest should pin this down on the first loaded row, the "Read for 15 minutes" task. It casts the progress view's text to Spanned and asserts exactly one ForegroundColorSpan across its length. That catches both a lost span and a duplicated one. The same test keeps its existing title and check-button assertions.